The game-data status is built with property names that no longer match the domain model. The model now calls them cataloguePath, catalogueBytes and catalogueItemCount, so the repository no longer compiles. Update the repository so the status screen keeps showing the catalogue path, file size and item count.

GameDataRepositoryImpl fills a GameDataStatus with the path of the catalogue file, its size and the item count from database.itemQueries.count(). It uses the named arguments catalogPath, catalogSizeBytes and itemCount. The status type probably now has cataloguePath, catalogueBytes and catalogueItemCount, so those argument names no longer resolve. Other repositories are changing in the same way. CraftRepositoryImpl builds Recipe with jobLevel and lines in place of minLevel and ingredients. The encyclopedia sync adds explicit toLong() conversions, which suggests the model fields changed type too.

The cleanest fix is to rename the arguments and keep the values exactly as they are. I don't want to put aliases on the model. A missing file still reports 0 bytes through Files.exists, and lastCheck stays null until a version has been recorded. The comment above already describes that behaviour. Any callers that read the old property names, such as UI or tests, still need a look. A test should check that a missing catalogue gives size 0 and that the item count matches the row count.